The journey tests that attach a photo no longer bypass the user interface. Today the tour planner test writes a JPEG into the cache directory and then calls PhotoSelectionFragment.onActivityResult directly with request code 771 and a file URI. That skips the gallery button, the intent the app actually sends, and the kind of URI a real gallery returns. The test should pick the photo the way a user does, by tapping the gallery button and having the phone's gallery app answer. The comment, profile and track recorder tests need the same treatment.

Right now the planner test builds a 16×12 bitmap, compresses it to emsufer.jpg in getCacheDir(), and hands the fragment a hand-made Intent with Uri.fromFile. It never checks that the "Bilder" screen's gallery button starts an activity for result, and it never checks that the fragment can read what a gallery app returns. A file URI into our own cache is probably nothing like the content URI a real picker returns. A test built this way can pass even when the real flow is broken. The hard-coded 771 also ties the test to a private request code.

I plan to tap the view found under R.id.photo_selection_open_gallery_button using RouteTestSupport.tap and findText with an empty string. I then take the intent from getNextStartedActivityForResult and feed it back through receiveResult. The result data comes from OtherApps.answer, which plays the phone's other apps and produces a plausible reply for a given intent. This keeps the request code inside the fragment and keeps the emulation of outside apps in one place. The other tests follow the same pattern. The comment test uses getNextStartedActivity, the profile editor first taps "Aus_Bibliothek_waehlen" in its AlertDialogFragment, and the camera test lets OtherApps answer the capture intent.

The Bitmap, Uri, File and FileOutputStream imports go away. The title-input step after the pick stays as it is, so the test should still assert that TitleInputActivity is the next activity started for result. That confirms the fragment handled the gallery reply and moved on.